The credit payment fragment cannot be built or maintained against the real AndroidX libraries. It calls library classes and framework methods through short, unclear names (`u()`, `B()`, `S()`, `a_2`, `c_2`, `e_2`, `s`). Its overrides, such as `B0`, `O0`, `t0` and `x0`, do not match any real Fragment or loader callback, so the lifecycle hooks never run. Its view-binding field names also disagree with the credit layout. The fragment should use the standard public API throughout, and behave the same as intended: contact suggestions, due-date validation, balance colouring, and the customer prefilled from the shared view model.

Right now the fragment extends Fragment and implements `a_2.a_3<Cursor>`. Its work hangs off methods named `t0`, `x0`, `n0`, `q0`, `O0`, `R0`, `B0` and `w0`, and on the loader side `j`, `e` and `o`. It reaches the activity through `u()`, the context through `B()` and resources through `S()`. It builds its view model with `new s(u()).a(...)` and inflates through `e_2.d`. None of these names line up with the public AndroidX API that the rest of the app is moving to. The sibling fragments (stock entry, select stock, products) are getting the same treatment, so this one has to follow or the build breaks on the shared imports.

The mapping follows from how each call is used. `a_2.b(this)` takes the fragment and returns a loader manager, so it is `LoaderManager.getInstance(this)`. The two calls on it differ, and I keep that difference. In `t0`, `c` is the first registration, so it becomes `initLoader`. In the search path, `e` has to rerun with the new `searchText`, so it becomes `restartLoader`. Swapping these would either drop the new search term or throw away the loader on every create.

The callbacks map the same way. `j` returns the `CursorLoader` (`onCreateLoader`), `e` fills the suggestion lists (`onLoadFinished`), and the empty `o` is `onLoaderReset`. For the lifecycle overrides I go by what each body does:
- `q0` receives a Context and casts the host to PaymentListener, so it is `onAttach`; `B0` nulls that listener, so it is `onDetach`.
- `t0` sets up options, the loader and the view model, so it is `onCreate`; `x0` inflates and returns a root view, so it is `onCreateView`.
- `n0` runs `setupViews` after the view exists, so it is `onActivityCreated`.
- `O0` observes the customer, so it is `onResume`; `R0` closes the cursor, so it is `onStop`.
- `w0` inflates `menu_stock`, so it is `onCreateOptionsMenu`, and `C1(true)` is `setHasOptionsMenu`.

I considered `onViewCreated` in place of `onActivityCreated`. I'm keeping `onActivityCreated` because the stock entry fragment uses the same hook, and moving it would shift the ordering relative to `onCreate`'s loader start.

The binding fields need care. The current names (`receivedField`, `changeLabel`, `dueField`, `completeButton`, `customerNumberField`, `customerEmailField`, `customerNameField`, `phoneIcon`) probably do not match the ids in the credit layout. I'll use `received`, `change`, `due`, `complete`, `customerNumber`, `customerEmail`, `customerName` and `phone`. I still need to check those against the layout XML. `customerNumberLayout` and `dueLayout` are still used for validation and should be checked there as well. `binding.n()` becomes `getRoot()`.

The permission call becomes `PermissionUtils.requestContactsPermission(getActivity())`. That helper needs a look in PermissionUtils so the method exists with that name and signature. The adapter type `d_2` is constructed with a cursor layout and column mapping, so it is `SimpleCursorAdapter`.

Some behaviour I leave alone:
- `getActivity()` can return null after detach, as `u()` could before.
- The observer is still registered on every `onResume`.
- `onCreateLoader` still wraps `searchText` in percent signs.
- A remaining due of zero or more still uses the unpaid colour.

A test should pin down several things:
- `onAttach` runs, so a host implementing PaymentListener receives the order, and `onDetach` clears the listener.
- A customer posted to PayHostViewModel appears in the name and phone fields after resume.
- A search with loader id 101 reaches `onLoadFinished` with the new term.
- The options menu contains only `menu_stock`.
- An exact payment shows the unpaid colour with zero, and an overpayment shows the success colour with a positive figure.
- A plain build proves the binding names resolve.